When a web page in the browser offers a file input, picking a file does nothing: the chosen file never gets back to the page, so users cannot upload files through websites. Make file chooser results from the picker reach the page that asked for them.

Right now `onActivityResult` in `BrowserActivity` calls super and then checks only its own codes. Request code 3 with an OK result and a "result" extra goes out through `EventUtil.post(4003, ...)`, and code 255 has its own branch. Nothing routes a file chooser result back to the web view's pending callback. So when the page's file picker returns, the result is dropped, and the page probably waits forever or never sees the file.

I'll add a `FileUploadUtil` that holds the pending callback and owns the chooser request code. Its `onActivityResult` returns true when it consumed the result, and in that case the activity returns early. Keeping the check first means the existing branches never see chooser results. The rest goes in other files: the WebChromeClient's `onShowFileChooser` has to store the callback and start the picker. The util's request code must not clash with 3 or 255. It must hand back null on cancel or empty data so the page can open the picker again. A test should check that a chooser result reaches the callback and that codes 3 and 255 still take their old paths.